The order page mis-shows things in several ways. A pending order can appear on the wrong price row, because its price only partly matches the row's price text. After an order for a strategy product, later orders for other contracts can still be treated as strategy orders. Market data is ignored until the page already holds a market snapshot. Pending-order and position refreshes may not reach the lists the page works from. The quick-order size fields accept one character too many. Orders must land on the right rows with the right type, and the lists must stay current.

In `update`, a `MarketInfo` notification only replaces `mMarketInfo` when one already exists and its code matches the incoming `MarketContract`. If the fragment starts with `mMarketInfo` null, nothing can ever fill it from the feed. `contractCode` is the contract the page is bound to, so I also accept the data when `mMarketInfo` is null and the incoming code equals `contractCode`. I want this as an extra branch of the condition. A bare null check would let any contract's quote take over the page.

The refresh paths for pending orders and positions build a temporary list from `loadGuadanList()` and `loadChicangList()` inside the observer callback, then post it to `myHandle` as message 6 or 7. I have not checked whether these helpers touch `mGuadanList` and `mHoldList` off the main thread. That is probably part of the problem. The handler side has its own flaw. Case 6 ignores `msg.obj` and passes the old `mGuadanList` to `updateOrderGua`. Case 7 merges the posted list but never stores it in `mHoldList`. I make the callback copy straight from `traderDataFeed.getGuadanInfoList()` and `getFloatingProfit().getChicangList()`. It sorts them with `SortByOrderDateTime` and `SortByOrderNoHold`, which I assume gives the same order the load helpers give, though I should check. Then the handler clears and refills `mGuadanList` and `mHoldList` from the message before use. That way the shared lists are only written on the main thread, and the view reflects the data just received.

In the point-price row matching, a pending order is tied to a row when either price string contains the other. The comment claims this handles "9.2" against "9.20". But it also matches "9.2" against "19.25" or "9.21", so quantities land on the wrong row. I compare numerically instead with `TraderOrder.isSamePrice(pointPrice, orderPrice)`. I still need to confirm that helper parses both sides as numbers and treats trailing zeros as equal. The empty-price guard before it stays, and the comments should now say numeric equality.

In the method that reads `FProductType` from `dbManager`, `isCross` is set to true only when the type is "S". Nothing resets it. Its own comment admits that a null product type keeps the previous value. One strategy order therefore makes later ordinary orders go out as strategy orders. I reset `isCross` to false before the product-type check, so each call sets it fresh. I also update the comment.

Both quick-order size editors, buy and sell, reject input longer than 10 characters with `order_error_hint11`. The allowed length should be one less. I change both checks to reject input longer than 9 and adjust the comment that gives the limit. This is the length check only; parsing and persisting stay the same.

Tests should cover several cases. An order at 9.2 must show on the 9.20 row but not on 19.25 or 9.21. An order after an "S" product followed by one with a null product type must not be cross. A first quote must fill a null `mMarketInfo` only when its code equals `contractCode`. A 9-character size must be accepted and a 10-character one rejected. After messages 6 and 7, `mGuadanList` and `mHoldList` must equal the posted, sorted lists.